The karaoke MIDlet's game class is hard to read and maintain because many names no longer match what they hold. The lyric font is called "medium" even though the user can switch it between small, medium and large. The loader keeps milliseconds in a variable named for seconds and uses unclear names like MH, bpmBlock, try1 and sec5. The seek handling compares against bare numbers instead of the canvas key constants. Rename and tidy these so the code says what it means, with no change in behaviour. Tests that refer to the font field must follow the new name.

The run loop, the seek routine, the .kar loader and the command handler all work, but the names mislead. The lyric font field `mediumFont` starts at `Font.SIZE_MEDIUM`, but the font command cycles it through small, medium and large and reassigns the same field. Every width measurement in the layout loop then reads a "medium" font that may be large. I'll rename it to `lyricFont` throughout: the declaration, the setup near the buffer creation, the layout loop, and the font-cycling branch where `lineHeight` is recomputed from it. The test that checks cycling reads `game.mediumFont.getSize()`, so it has to switch to `lyricFont`. That test pins down the rename, since the field is reached from outside.

In the loader the worst case is `seconds`. Its own comment works through the default tempo to show that 480 ticks come out to 499, which is milliseconds. The value goes straight into `times`, so the name should be `millis`. The other names follow what they hold. `MH` is the running tick count, so `time`. `bpmBlock` is the tick/tempo pair array, so `tempoMap`. `cmdIndex` points into that map, so `tempoPos`. `startBPM` is the tick already folded into the elapsed time, not a tempo, so `oldTime`. `MTlength` becomes `trackSize`, `Division` becomes lower-case `division`, and `lastCMD` and `ancmd` become `lastCommand` and `command`. `b1` holds the microseconds per quarter note read from the tempo event, so `tempo`. `try1` is the buffer for the text event, so `text`. The comments that quote these names have to be updated too, or they will point at names that no longer exist.

The arithmetic must stay exactly as it is. The integer division `tempoMap[tempoPos-1]/division` and the `/1000` on the elapsed ticks must keep their order. Changing that would shift every lyric timestamp, even if cleaner maths is tempting. The loop condition `time>tempoMap[tempoPos]` stays strict. The pointer still steps by 2 when track 0 appends a tempo change. Storing `millis` into `times` does not need the `(double)` cast, because it is already a double. The input stream can be declared and assigned in one statement.

For seek, `seekState` is compared against 6 and 1 and mapped to forward and back. I read these as the key constants `Canvas.DOWN` and `Canvas.UP`. That means importing `Canvas` into this class, which does not import it yet. I should check that the view class stores game-action values in `seekState` and not raw key codes. If it does, the constants name the same values and nothing changes. In `seek`, `sec5` is 500000 microseconds, which is half a second, not five. So I'll call it `halfSecond`, and back becomes `halfSecond*5`, which is 2.5 s. The comment can drop its explanation of the old name.

The smaller items are these. `currentShade` in the layout loop is the centred x position of the line, not a shade count, so `lineX`. The caught exception around the sleep gets a plain `e`. The `new String(...)` wrapped around `fileList.getString` when browsing into a folder just copies the string and can go.

Nothing outside this class should read these locals. The public-looking fields I'm touching are only `lyricFont`, so the test is the one other place to update. A good check is that the font-cycling test still passes, along with any loader tests that compare `times` for a sample file, since those would catch any slip in the tempo arithmetic.